After a customer opens a sub-account, the offering picker on the create sub-account screen still lets them select that same offering again. It is only disabled after the screen is reloaded. Offerings the customer already has should be marked unavailable right after a successful opening, so duplicate requests cannot be attempted.

Today `subAccountCreated` is filled once in onCreateView with the offering ids the customer already holds. LoadOffering reads it to flag those rows as disabled. When the create request succeeds, the loader is hidden and the success branch shows the funded-account dialog, but it never records the newly used offering. So the list goes stale while the fragment is still alive. The offering that was just opened still looks selectable until onCreateView runs again.

The smallest fix is to add `selectedOfferingId` to `subAccountCreated` inside the success branch, before the dialog is built. It sits behind the existing isAdded() check, so nothing runs against a detached fragment. Refetching the customer's accounts would also work, but it costs a network round trip for data we already have. I'll update the field comment to say the list now grows after each account is opened.

A few things still need a look. If the dialog's OK handler does not reload offerings, the list may need a refresh so the disabled flag actually shows. Duplicate ids are harmless if LoadOffering only checks membership. A test should open an offering and then confirm it is flagged disabled without recreating the fragment.